The voice-prompt help screen (语音帮助) is a near copy of the general help screen (帮助). The two differ only in their title and the link they show, so every fix to one has to be repeated in the other. They should share one implementation while each keeps its own title and link.

Today HelpActivity builds a padded TextView, fills it with BaseParams.HELP_URL, linkifies web URLs, sets the action bar title to "帮助" and turns on the up arrow. VoiceHelpActivity repeats all of that with BaseParams.VOICE_HELP_URL and "语音帮助", plus its own onOptionsItemSelected that calls finish() on android.R.id.home. I will move the title and URL into final fields of HelpActivity, set through a protected constructor. The public no-arg constructor keeps the current help values. VoiceHelpActivity then only needs a public no-arg constructor that passes its own values up.

Android creates activities through their public no-arg constructor, which is why I am not using constructor arguments from callers. I am also not using Intent extras, since existing launches and manifest entries can stay as they are. The fields are set before onCreate runs. Before I drop VoiceHelpActivity's home handling, I need to confirm that HelpActivity already finishes on the up arrow, or add that to it. A test should check that each screen shows its own title and linkified URL, and that pressing up closes it.